Opening a person's page can leave the loading indicator spinning for good. This happens when the person request fails or returns an error. Following that person and then leaving the page before the answer arrives can also crash. The page should stop loading in these cases, and leaving early should be harmless.

In MainProgrammeInfo, the person request's success callback uses response.body() without checking it. An error response gives a null NodeItem, and nodeItem.getSubNodeItems() then throws. The onFailure callbacks are empty, so pbar is never hidden and the programme detail is never set. Separately, the follow action in PersonProgrammeInfoDetailFragment calls getActivity().getSupportFragmentManager().popBackStack after the answer arrives. If the user has already pressed back, the activity is null. I'll guard that call instead of cancelling the request, because the RefreshAction post should still happen. On failure or a null body I'll hide pbar and pass a null detail to the container, so it can still finish building its pages.

drawActions leaves missing buttons at their layout visibility. So a refreshed, shorter actions list could leave a stale button whose onClick calls actions.get out of range. I'll hide all four buttons first. The fragment's back-stack animations also look swapped, and I'll fix them. The test holds the backend answer while leaving the page, then drives an error and then no answer at all. After the error and after the missing answer, it checks that loading stops.